The heading in HistoryAddBallsTable that sums up the points for the chosen period is built from locals named temp0, temp1 and temp2. The names say nothing about what each piece is: the period prefix, the sum sentence, or the capitalised form of that sentence. The comments then have to explain what the code itself should make clear. Please give these pieces meaningful names so the heading logic can be read and maintained easily. The text shown to users must stay exactly the same for every filter and every sum.

Today the composable builds the heading in three steps. It first works out a prefix from selectedOptionState: "За " plus the month name, "За " plus the year and " год", or, for the all-time option, either an empty string when pointsSum truncates to zero or "За всё время". Next it builds the sum sentence from periodSum, which is "пока нет баллов" or "накоплено $periodSum ƀ". Last, it capitalises that sentence when the prefix is empty, and the Text shows the prefix, a space, then the result. Only the names temp0, temp1 and temp2 are unclear. The logic is fine.

I will rename them periodPrefix, sumText and periodText. periodSum already uses the period wording, so the prefix and final text follow it. The comment explaining when the prefix is empty names temp0, so it has to name periodPrefix too, or it goes stale. I am not restructuring anything, for example merging the capitalisation into the sum expression or moving the whole thing into a helper. This is meant as a pure rename, and keeping the structure makes it plain that behaviour does not change. Other files are getting similar naming cleanups, but they do not touch this function, so nothing else has to change here.

Several edge cases stay exactly as they are. Zero checks still truncate to Int, so a sum of 0.5 reads as having no points. A whole-number sum for the month or year filter still prints without a decimal because of the toLong conversion. When the prefix is empty, the rendered string still begins with a space before "Пока нет баллов". The capitalisation guard still checks sumText.isNotEmpty(), which is always true, but removing it would go beyond a rename.

A test, if there is one, should pin down the rendered heading for each filter option. That means the month, the year, all time with a sum, and all time with a zero sum, which gives the capitalised "Пока нет баллов". The expected strings should match the current output character for character.